In the click handler that opens the black Instagram images full-screen, the per-item bean built in the loop is named `tmp`. The name hides what it holds, a single image entry. It should carry a descriptive name so the loop reads clearly, with behaviour left unchanged.

The click handler builds a parent `BaseBean` named with the `black_instagram_title` string. It then loops over `getData()`, creating one child `BaseBean` per `Content`, setting its url from `getContent()` and its name from `getTitle()`. Each child is appended to `baseBean.getTemps()` before the `ObjectImageFullActivity` intent is built. The child is called `tmp`, which says nothing about its role and sits awkwardly next to the `getTemps()` list it goes into. Two differently meant "temp" names in one loop make it harder to read.

I'm renaming the local to `imageBean`, since each child stands for one image shown in the full-screen viewer. I leave `getTemps()` alone because it belongs to `BaseBean` and is probably used elsewhere, which would widen the change. The variable is local to the loop, so nothing else needs updating. No test is needed beyond confirming the viewer still receives the same urls and titles in the same order.